The base classes for dialogs, activities and binding fragments don't match each other or the code that calls them. Subclasses and call sites already pass lambdas that take the binding as an explicit parameter (`withBinding { binding -> ... }` / `it.view = ...`). They also expect the view model and binding-variable id as properties rather than getter functions. I want the base dialog aligned with that style so these callers compile and read consistently.

Right now `BaseDialogFragment` takes its layout as `layoutResId`. It declares `getBrViewModelId()` as an abstract function, and its `withBinding` takes a receiver lambda `B.() -> Unit` that it calls as `binding?.withBinding()`. Callers such as `ThemePickerDialog` already write `withBinding { it.view = this ... }`. That only works if the lambda receives the binding as a parameter. `BaseActivity` and `BaseBindingFragment` need the same switch, and the activity's view model becomes an abstract `val` as well. So I'm moving all three bases to a plain `(B) -> Unit` parameter and to property-style accessors.

In the dialog, `withBinding` becomes `binding?.let(withBinding)`. Because `binding` can be null, the block is still skipped silently before the view exists or after it is gone. The abstract function becomes `abstract val brViewModelId: Int`. In `onViewCreated` the call becomes `it.setVariable(brViewModelId, viewModel)`, and I update the comment to match. I rename the constructor parameter to `layoutRes` and use it in `onCreateView`. It is private as a property, but the parameter name is still visible to any subclass that passes it by name.

Every dialog subclass now has to override a property instead of a function. Any receiver-style `withBinding` bodies in them have to switch to `it` or a named parameter; those still need a look. A test should check that the view-model variable is set once the view is created, and that `withBinding` does nothing when there is no binding.